The onboarding "next" lambda stores its haptic handler as `haptics.Haptics`. That is not the Compose `HapticFeedback` that callers get from `LocalHapticFeedback.current`. The lambda should accept and keep that same Compose type, so the onboarding screen builds and passes its feedback object straight through.

Today `OnboardingNextLambda` takes a `haptics.Haptics` in its constructor and keeps it in `f$2`, next to several `MutableState` fields, a `Function1` callback and a `classId`. In Kotlin, `haptics.Haptics` is now only a typealias for Compose's `HapticFeedback`. This file is Java, and Java cannot see a Kotlin typealias, so the import probably does not resolve to a usable class here. The Java class has to name `androidx.compose.ui.hapticfeedback.HapticFeedback` directly. Wrapping it in a new Java-side class would be the other option, but the Kotlin side already treats the two as the same type, so that would only add a conversion step at every call site.

The change is limited to the import, the type of `f$2` and the constructor parameter. Parameter order and the `classId` handling stay as they are. `OnboardingActionLambda` needs the same edit in its `f$3` field and both of its constructors. I still need to check where this lambda invokes the haptic, in case that code calls methods that only existed on the old type. A test should build the lambda with a fake `HapticFeedback`, invoke it, and check that the feedback object receives the expected call.